Several server operations are called by their raw string names, with hand-built parameter pairs, from UI code and tests. These are the demo open and reset actions, prediction-market price history, the copy-trading plaza page, trader favourites, my follows, and reading and saving my own trader profile. A typo in a name or parameter goes unnoticed until runtime. These calls should be typed entry points on the Api object, like the other operations, so callers and tests get compile-time checking.

The Api object already wraps most operations in small typed functions, such as demoStatus, pmMarkets and traders, that forward to the generic call with a method name and named arguments. A few operations were never given wrappers. The Social section builds lambdas around Api.call("tradersPage"), "traderFavorites", "follows", "traderSelf" and "saveTraderSelf". The demo switch calls "demoReset" and "demoOpen" directly. The prediction-market history helper calls "pmHistory". The Orders, Markets and Social tests repeat these strings with explicit type arguments like call<DemoStatus> or call<List<Long>>. That duplication spreads method names and parameter keys across files with nothing tying them together.

I'll add one-line wrappers next to their siblings: demoOpen and demoReset in the demo group, pmHistory in prediction markets, and the five copy-trading ones under traders. I'll keep each parameter key and return type exactly as the callers use them today, so the wire behaviour is unchanged. Then I'll switch every caller over, which also drops the explicit generic types from the tests. The existing tests for opening the demo, setting favourites and saving the trader profile already exercise these paths, so they should pass unchanged once they use the wrappers.